Several model methods in the wallet model have names that contradict the requests they send. fetchCurrencyStatus actually fetches a deposit address, and getAddressById actually deletes an address-book entry. Callers are misled about what they trigger, so these methods should be renamed to match their behaviour, with callers kept working.

In WalleModel, fetchCurrencyStatus builds a params map with the currency under "currency" and calls generateAddress, returning a plain string. That string is an address, not a status. getAddressById puts only the id into the map and sends removeUserAddressBook, and its own comment already warns that the name is wrong. A caller reading XldAddressViewModel's delete flow would see what looks like a lookup, which is the kind of confusion that leads to someone calling it expecting data back. I rename these to fetchCurrencyAddress and removeAddress. I keep the signatures, parameter keys and return types identical, so behaviour does not change. The stale warning comment goes away because the name now says the same thing.

Callers need updating. That means RechargeViewModel.loadAddress with "2000", and the delete handler in XldAddressViewModel. I fix similar misnomers in sibling models in the same pass. Any test should confirm the same endpoints and keys are hit under the new names.